The expression lookup code has two parallel resolver contracts: one with getMember/resolveGlobal, and the lookup chain's own with lookup/find over a different context type. The scope resolver for session members and "this" cannot join the chain directly. All resolvers should share one contract so the chain can hold them together.

Today ScopeLookup implements FallbackExpression. Its getMember answers members of a SessionInfo through getProperty, and its resolveGlobal returns context.getNode() for "this". Anything else goes to the Preconditions2 throw helpers. JGOJsLookupChain implements a separate JGOJsLookup whose lookup and find take a JGOJsContext, so it cannot hold this resolver. I want one interface with lookup and lookupRoot, both taking ParserState, and I want every resolver to implement it. An adapter that bridges the two contracts would also work, but it would keep two vocabularies around and add a wrapper on every member access. For ScopeLookup the change is only the interface and the two method names. The bodies stay as they are.

Other code has to move with it. NodeLookup, GlobalLookup and LookupPath.resolvePath call or override the old names, and the chain's constructor should register ScopeLookup.instance. The chain moves to the next resolver only on JGOJsLookupError, so I still need to check that the Preconditions2 helpers throw exactly that. If they throw anything else, unrelated senders would end the whole lookup. A test should pin down three things through the chain: a SessionInfo member resolves, "this" returns the node, and an unknown sender or name passes on to the later resolvers.